Some parts of TabButton are harder to read than they should be. The default font size logic is wrapped in a catch block that only rethrows what it catches. The icon is drawn at coordinates written as sums of constants. The preferred-size code stores the label's text width in a variable called `max`. Tidy these up so the code says plainly what it does. Font size, icon position and preferred size must not change.

Right now `defaultFontSize` wraps the Windows and java.version check in a try that catches `Throwable` and immediately rethrows it. That adds nothing. Any exception from `System.getProperty` or `startsWith` already propagates the same way without the wrapper. So I'll drop the try/catch and keep the condition exactly as it is: 10 on Windows unless the version equals "1.1.4", and 12 otherwise. The existing comment still describes the result. I won't add real handling, such as defaulting when the property is null or access is denied. That would change behaviour, and it isn't the goal here.

In `paint`, `0+2` is just 2, so I'll write the literal and keep the comment that ties the 2-pixel inset to the 4 pixels `preferredSize` adds. In `preferredSize`, `max` suggests a maximum, but the variable holds `fm.stringWidth(label)`. That is easy to confuse with `getMaxAdvance` on the next line, so I'll rename it `textWidth`. The arithmetic stays identical, and the worked example in the comment (30 + 4 + 20 = 54) still holds. The names are local, so nothing else needs to change. Any existing tests on default font size and preferred dimensions should pass unchanged, and that is the check.